Every read of a stored preference and every adapter lookup in the doctor-transfer screen, and in several other activities, needs an explicit cast such as `(String)` or `(ReferralDoctorVo)`. The casts are noise and hide what each call returns. Callers should get correctly typed values straight from `sharedPreferencesUtil.getValue(key, String.class)` and from `adapter.getItem(...)`. That makes the code shorter and lets the compiler catch type mismatches instead of failing at runtime.

Right now `RolloffActivity` casts the result of `sharedPreferencesUtil.getValue(...)` to `String` for "nmGroup", "yltBasicsId" and "idGroup". It also casts `adapter.getItem(position - 1)` to `ReferralDoctorVo` in the item click handler. Both calls probably return `Object`, so every caller repeats the cast. The same pattern runs through `ExitTeamActivity`, `SelectDoctorReferralActivity`, `DocCertifyApplyActivity` and more. The real fix is in the sources. `getValue` should be generic, taking a `Class<T>` and returning `T`. The list adapter should be parameterised on its item type so `getItem` returns that type. Once those are in place, the casts here are redundant and I can drop them.

Behaviour in this file should stay the same. Lookup still uses `position - 1` for the pull-to-refresh header. Picking yourself is still refused by comparing `yltBasicsId` with `vo.idDoctor`. `taskDoctor` still receives the stored "idGroup". One edge: if a key is missing and `getValue` returns null, `yltBasicsId.equals(...)` would throw, exactly as it would now. I'm not changing that here. The generic `getValue` and the adapter typing are both shared code, so every caller across the project has to compile cleanly. A test should confirm that string preferences round-trip with the right type and that the self-transfer toast still fires.